Across our RecyclerView adapters, the `onCreateViewHolder` and `onBindViewHolder` parameters are named with a bare `i`. That hides whether the value is a view type or a list position. It makes the binding code harder to read and easier to misuse. The parameters should carry names that say what they mean, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(holder, int i)` both take an `i`, but the two values mean different things. In the first it is the view type. In the second it is the adapter position, which indexes `contactListPojos` here. Renaming them to `viewType` and `position` matches the RecyclerView contract and makes `contactListPojos.get(position)` read correctly. The same rename applies to the sibling adapters that share this pattern, so they all stay consistent.

The change is a pure rename. `setText` still receives `getDeptDesc()` with no "" prefix, so a null description still reaches it directly. That differs from the other department lists. The `slide_in_left` animation still runs on every bind, so recycled rows animate again. I am leaving both as they are and not folding fixes into a rename. No test is needed beyond confirming the project compiles and the lists still bind the same rows.